The cart screen has a flag whose name says the opposite of what it means. It becomes true when the cart list call returns status "1", meaning the cart has items, and the Next button only continues while it is true. Anyone reading the Next handler sees "if the cart is empty, continue to checkout," which looks like a bug and invites a wrong "fix." Please rename the flag so its name matches its meaning, and update the comments that mention it. The screen should behave exactly as it does now.

Today `is_cart_empty` starts false. Both response handlers, `setCartList` and the second handler that also parses a `CartListResponse`, set it to true when the status is "1" and fill in the cost labels. For any other status they set it to false and clear `txtProductCost`, `txtShippingCost` and `txtTotalCost`. The `onFailure` callback only logs, so the flag keeps its last value. Offline, `setCartList` is never called and the flag stays false. The `relative_next` case goes on to the `isZeroAmount(total_amount)` check only when the flag is true. So the flag really means "the server reported a cart with contents," and the name says the reverse.

There are two possible fixes. I could keep an "empty" flag and invert every assignment and the `relative_next` test. Or I could rename the field to `has_cart_items` and leave every true or false as it is. Inverting touches the logic in five places and risks getting one of them wrong. It also changes the initial value's meaning, because offline the flag would have to start true to keep blocking Next. Renaming changes no logic, so I'm renaming. The Javadoc on the field already says it is set true on status "1", and that stays accurate under the new name.

Beyond the declaration and its reads and writes, the comments must change too. These are the offline note in `onCreate`, the `onFailure` note, and the "a later success sets it back to true" comment in the second handler. Stale names in comments would bring the same confusion back. The field has no access modifier, so it is package-visible. I still need to search the package, and any layouts or reflection-style lookups, for other references to `is_cart_empty`. I don't expect any, but the compiler will only catch the Java ones.

Behavior should be identical, so a test should pin down the current outcomes. A status "1" response with a nonzero grand total lets `relative_next` go ahead. A status "1" response with a total like "0.00" is still stopped by `isZeroAmount`. A status other than "1" clears the three labels and blocks Next. A failure after an earlier success leaves Next enabled, since the flag keeps its last value. With no network, Next only shows the no-item message. If these pass before and after the rename, the change is purely about naming.